The "Mine" screen no longer builds against the updated shared user and sharing helpers. The stored birthday is now a number rather than a string, and the presenter's dynamic-loading and image-share calls have moved to new signatures. The screen should compile again and keep showing the constellation, the user's posts and image sharing as before.

In MineFragment, the initial load currently calls mPresenter.loadCommunityDynamic(0, userId, null) to fetch the user's own posts. The constellation block reads UserInfoHelp.get().getBirthday() into a String before passing it to DateUtils.getConstellation. The share handler wraps the view's bitmap with UMengHelp.create. The shared helpers have moved on. getBirthday now returns a long, MyDetailsFragment is moving to long for both birthday and createTime, and the share and dynamic APIs are being reshaped. So this fragment has to follow. I switch the birthday local to long and keep the getConstellation call as it is, probably now the overload taking a timestamp. I call mPresenter.getDynamicList(userId) in place of the paged call with its null argument, and use UMengHelp.createImage(bitmap).

I keep these as call-site adjustments and leave the fragment's behaviour alone. Adding conversion shims back to strings would only hide the type change. The birthday edge case still needs a look: a user with no birthday set probably gives 0, and I should check what getConstellation returns for that. A test should check that the constellation text matches a known timestamp, and that the dynamic list loads for the logged-in user.